The method that fills the "ofertas" menu has a name suggesting it builds the main services menu, when it only adds offer-related SMS items. This misleads anyone reading the menu-building code or the comment that contrasts it with the employment menu. Rename it so its name matches what it builds, with no change in behaviour.

In the builder's setup sequence, each submenu gets its own build or add call: tv goes to buildProgramacionMenu, trabajo to buildEmploymentMenu, pollen to buildPollenMenu. The ofertas node goes to buildMainServicesMenu. That name suggests the top-level services menu, but the method only adds SMS items to the node it is given. Those items include "Date de alta" sent to 2220 with the bare keyword "ALTA", unlike the "1"-prefixed texts used elsewhere. I want a name that matches the menu it fills, so I'm calling it buildOffersMenu. Its parameter, body and SMS texts stay exactly as they are.

Besides the declaration, two other places use the name: the call site that passes ofertas, and the comment in buildEmploymentMenu that contrasts its "1"-prefixed texts with this method's bare keywords. Both need the new name. Because the method is private, no callers should exist outside this class, though a project-wide search for the old name is still worth doing. Behaviour does not change. A test, if there is one, should pin down that the ofertas menu still gets the same items with the same numbers and texts.